The brands screen loads brands only by a starting letter. Opening the brands home, which passes no letter, requests brands for an empty letter and so does not show the full list. With an empty letter, the screen should show all brands; letter pages should work as before.

Today fetchBrandsBody emits LoadingResult, reads the language token from localStorage, and always calls getBrandsByLetter on the PiguApi with whatever letter it is given. It then emits a SuccessResult of the mapped response. The brands home reaches this with an empty letter, and asking the letter endpoint for "" is probably what leaves the home list empty or wrong. The fix is to branch on letter.isEmpty(): use getBrands(language) for the home and keep getBrandsByLetter for real letters. I keep this in the repository rather than inventing a placeholder letter at the caller, so callers keep passing a plain string.

Both responses go through the same Mapper, so I need to check that getBrands returns the shape the mapper expects. Errors still go to the catch stage unchanged. I also update the KDoc. A test should show that an empty letter calls getBrands and never getBrandsByLetter, and that a non-empty letter still uses getBrandsByLetter with the same language token.